When a backup is imported, custom categories get new ids so they don't collide with existing ones, but a sub-category's parent link keeps its old id. Custom sub-categories end up pointing at the wrong parent, or at none. After import, a sub-category should still belong to its imported custom parent, and parents that are built-in categories should stay as they are.

Today the category parser in HelperRepository reads CategoryParentId and builds the parent as a new Category with that raw id. A value of 0 means a top-level category. CategoryId itself is shifted by maxId on import, and GetBill follows a rule for a bill's category: built-in ids stay, custom ids are shifted. The parent id gets neither treatment, so after an import a custom sub-category points at the pre-import number. That number may belong to an unrelated existing category or to nothing at all. The fix is to apply the same rule to the parent. Ids below EasyConstants.CUSTOM_CATEGORY_FIRST_ID stay as they are, and ids at or above it get maxId added. 0 still means top-level. Shifting every parent id without that check would break sub-categories of built-in categories, so the check is needed. Other places in the import that use category ids probably deserve a quick look for the same gap.

In the backup test, I'll add two sub-categories to the import. One is Yoga under the custom category 100 and the other is Pool under built-in category 2. The offset then has to come from the highest imported id, 102, not 100. The test should check that GetAllRelated on 100+offset returns exactly Yoga, and that GetAllRelated(2) includes Pool. The existing bill assertions stay in the test, so the two rules are checked side by side.